The discount coupon list can stay hidden behind the placeholder after coupon data has arrived. Pull-to-refresh also empties the backing list without telling the adapter, so old rows linger. Every coupon reply should show the list and clear the placeholder, and refresh should clear visible rows straight away.

Right now getCardVoucherResult only decides what goes into mList and the adapter. It appends a non-empty page, ends load-more on an empty later page, or clears the adapter on an empty first page. It never changes the visibility of placeholderView or rc_discount_coupon_details. If the placeholder is shown somewhere else, probably on a failure or before the first load, a later successful reply leaves it on screen and the RecyclerView stays hidden. That includes an empty first page, where the adapter's empty view should appear instead. Hiding the placeholder and showing the list at the very start of the callback covers all three branches in one place. Doing it per branch would repeat it three times.

On refresh, mPageNum is reset to 1 and mList.clear() runs, but the adapter is not notified. The RecyclerView keeps showing rows whose data is gone until the reply arrives. It can probably also hit an inconsistency if the user scrolls in that window. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a reply after a failure shows the list, and that refresh empties the visible rows before the new data comes in.